Several tests tap a menu icon by finding, on the input stage, the Image whose TextureRegionDrawable shows a given region. Each test spells out the same long lookup itself. That duplication should go, so each test can tap a menu icon by its region in one short call.

Right now the persistence test finds the mute button inline. It searches inputStage's root for an Image whose drawable is a TextureRegionDrawable with getRegion() equal to registry().assets.muteButton. The gifts test's tapIcon does the same search for any region. MainMenuTest has its own private icon(TextureRegion) helper. The Play Games test is moving to tap the new achievements and leaderboard icons too, so the same search would be copied yet again.

The natural home is GameTestCase, next to inputStage() and find(). There I add a protected static icon(TextureRegion) that all of these callers inherit. I pull it up instead of keeping per-class copies. That way the identity comparison on the region and the instanceof check stay in one place. Each test drops the imports it used only for the lookup: Image, TextureRegionDrawable and, in MainMenuTest, TextureRegion. The test behaviour itself does not change, so the existing tests passing unchanged is the check that the shared helper matches the old inline searches.